Two problems with how stored ProductPrice records are written. First, when code takes the prices list from a stored ProductPrice and assigns that same list back to it inside a write, the prices are lost and the record ends up with an empty list. Second, creating or updating a ProductPrice from JSON either overwrites the whole stored record, or quietly creates one when productCode is missing. Assigning a list back to its own owner should keep its contents. A JSON update should change only the fields the JSON contains. JSON without productCode should be rejected with a clear error.

In the generated proxy, the managed setter realmSet$prices gets the OsList behind pricesColKey, calls removeAll on it, and then, if value is not null, goes on to add the items from value. The trouble comes when value is a view over that same OsList, which is exactly what stored.getPrices() returns. By the time the setter walks value, removeAll has already emptied it, so nothing is added back and the stored prices disappear. The same aliasing could happen with any managed list that shares the underlying OsList.

My fix is to take a snapshot before clearing. When value is non-null, I copy its elements into a new standalone RealmList built from value.toArray(...), and only then call removeAll. A null value skips the copy and still takes the existing early return after clearing. I could instead check whether value is the object's own list and return early, but that only covers exact identity. Copying also covers other managed views over the same data and doesn't depend on how RealmList equality works. The cost is one array copy per assignment, which is fine for a list of prices.

createOrUpdateUsingJsonObject always builds a fresh unmanaged ProductPrice, fills it from the JSON, and passes it to copyToRealmOrUpdate or copyToRealm. With update set, that replaces the stored row completely. Any field missing from the JSON, such as prices or _createdOn, is reset to its default instead of being left as it was. The better behaviour is for the function to first require productCode in the JSON and throw IllegalArgumentException if it is absent. Then, when updating and productCode is not null, it should look up the row with table.findFirst on productCodeColKey and wrap it with newProxyInstance. If a row is found, the JSON fields are written straight onto the managed object and that object is returned without another copy. The productCode setter has to be skipped for an existing object, because the primary key of a managed row can't be reassigned. If no row is found, the current unmanaged-then-copy path stays as it is.

Some edge cases. A null productCode with update set skips the lookup, creates a new object, and then hits the existing "non-nullable field" exception, so null is still rejected. Without update, no lookup happens and copyToRealm runs as before. On the in-place path, a JSON "prices" entry goes through the managed setter, so the list snapshot matters there too. I still need to check exactly how that branch builds its list.

createUsingJsonStream always ends with copyToRealmOrUpdate, even when the stream never contained productCode. In that case it would probably upsert the row whose key is the default value. I'll set a flag when the "productCode" name is read and throw the same IllegalArgumentException after endObject if it was never seen. That makes the stream path match the object path. The stream path still builds an unmanaged copy and upserts it. I'm not changing that here.

The test I'm adding to OrderingStorageTest opens its own storage, inserts a ProductPrice with productCode 600 and a single Price of 1.5, and loads it with a writable query. It then calls setPrices with the result of getPrices, commits, and asserts that the stored prices still map to the list [1.5]. That pins down the self-assignment bug. The JSON changes would deserve their own checks: a partial update leaves the other fields untouched, and JSON or a stream without productCode throws.